The ticket creation screen no longer builds against the shared UI types it depends on. Text fields now carry Compose's own TextFieldValue. A field's error state is now read as its highlighted flag. Attachments now arrive from the screen as the file picker's result type, not the old attachment wrapper. The ticket-create view model still uses the old types, so it and the screen disagree.

The view model should accept and produce the current types so the form works as before:
- prefill from client details,
- focus on the first field in error,
- the phone tip,
- attaching files,
- sending.

The view model keeps one FieldState per form field: name, email, phone, subject and message. Each holds its text in a FieldValue from the textinput package. When client details load, or when the email is filled in later, it replaces the text with FieldValue.copy$default(..., text, 0L, null, 6, null). The 6 mask defaults the selection and composition arguments, so they come from the old value. Focus after sending goes to the first of name, email, phone, subject and message whose state reports isError(), and otherwise falls back to CLEAR. The phone tip branch ORs showTip with the existing isError(), so a tip can add an error but never clear one. addFiles takes a FileAttachments.Attached and merges its files after the existing ones through toSet, which drops duplicates and keeps order.

The cause is outside this file. FieldState's value is now Compose's TextFieldValue, and its error flag is read through getHighlighted(). The info-fields composable already reads getPhoneState().getHighlighted(). The screen's collectFiles now returns FilePicker.AttachedFiles, built from a list of FileUrl. Every public setter here (setNameText, setEmailText, setPhoneText, setSubjectText, setMessageText) and addFiles is called from the UI with these new types. The view model has to move to the same types or nothing links up.

I'll change the types directly rather than write a conversion layer between the old FieldValue and TextFieldValue. A conversion layer would add a second text model that has to be kept in sync with cursor and composition state. The Compose type is already what the text fields produce, so passing it straight through is simpler and loses nothing. The copy calls keep the same argument shape: text, then a packed TextRange as a long, then composition, with mask 6. I still need to confirm that TextFieldValue.copy$default takes its arguments in that order, so the selection and composition carried over keep their meaning. The FieldState.copy$default masks (19, 21, 29) and the Model masks stay as they are, because FieldState's parameter order is unchanged from the view model's point of view.

The delicate part is the meaning of getHighlighted(). The focus order and the rule that the tip only adds an error both depend on it being exactly the old error flag. In the phone tip branch it is the second FieldState argument that the OR writes, so a highlighted read and that written slot must be the same property. I want to check this in FieldState before relying on it.

On attachments, FilePicker.AttachedFiles.getFiles() must still give an iterable of FileUrl for the plus/toSet/toList chain. The collectFiles in the base fragment builds it from FileUrl values, so that should hold. The import switch covers the rest of this file. Callers in the screen, and the fragment's camera and picker wiring, are being moved alongside and should be checked to compile against these signatures.

A test should pin down several things. Focus goes to NAME before EMAIL before PHONE, and so on, and to CLEAR when no field is highlighted. The phone tip leaves an already highlighted phone field highlighted when showTip is false. Prefilling from client details puts the client's text into the field value, and when that text is empty it sets the flag that copy$default receives as its fourth argument. Adding [b, c] to [a, b] yields [a, b, c]. The text that sendTicket reads from each TextFieldValue reaches the interactor unchanged.